Logging in the trip-planning UI is inconsistent. The route polyline handler writes its messages through a map-specific log helper, while the other trip-planning classes call other helpers again. Trip-planning logging should go through the project's shared logger, so its output can be found and controlled in one place. The messages themselves and the polyline drawing should stay exactly as they are.

RoutePolylineHandler draws the blue route polyline. When the trip is an EV trip or CNG is supported (plus the other conditions before that check), it draws a dashed variant and logs "createDashedBluePolyline" with the point count under TripPlanningFragment.LOG_LEVEL. Otherwise it draws the solid line and logs "createPolyline" under the literal tag "MESSAGE". Both branches log through Map_LogHelper.i. Sibling files use a mix of Map_LogHelper.i and a bare LOG_LEVEL(...) call. The rebuilt TripPlanningFragment already imports the shared Logger from the util package, so that is the obvious single target.

I'll import Logger and change the two calls to Logger.m, keeping the same tags and message strings. I won't introduce a trip-planning-specific wrapper, since the point is to drop per-module helpers. The handler's behaviour doesn't change: same colours, width, list additions and addPolyline call. DashedPolylineHandler, PoiAlongRouteAdapter, PoiAdapter and TripPlanningMapRunnable get the same switch. Any other users of Map_LogHelper in the project still need a look. Because this only touches logging, a compile check is the main test, plus confirming that both branches still log with their original tag and point count.